Several click handlers open the same screen more than once for a single tap. Because these activities use the standard launch mode, each extra start puts another copy of the same screen on the back stack. The user then has to press Back two or three times to leave a screen they opened once. This happens in ClickHandler3 and in several other listeners. Each tap should open its target screen exactly once, so that Back returns to where the user was. The animations, file writes, database work and timers tied to each tap should keep working as they do now.

In ClickHandler3, several branches of the click switch build an intent for a target activity and call startActivity on it, even though the same class is already started earlier in that branch. The case 0 comment says this directly: the intent has the same activity class as the first start, so one click stacks two instances. The pattern recurs with the durationIntent for XxzxfzccyuinjaqmmdgjphnActivity, with intent5 and intent6 for BdbsnbjunncntyxgsvfhnhaatActivity, and with intent9 for WavthizadsflgvoifbacmfgwActivity. I still need to confirm that each of these targets really has an earlier start in its own branch. That is probably the case, given the same pattern elsewhere. If one does not, removing its call would leave that screen unreachable.

My fix is to drop only the redundant startActivity calls and keep the intent construction. Helpers such as m_2.B(this.view, …) and ViewAnimHelper.durationIntent take the view or the view's animator. They probably start or configure the animation as they build the intent, so deleting those calls could silently lose the visual effect. The surrounding work also stays in place: the runOnUiThread and postDelayed runnables, the file write to pzggbxtnebtzhnjksp.txt, the thread pool shutdown, and the timestamp code. I considered setting a singleTop launch mode in the manifest, or adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the second intent. A manifest change would alter behavior for every other entry point into those activities. Flags would keep two start requests in flight and depend on ordering. Removing the duplicate request is smaller and states the intent plainly.

The same duplication exists in other listeners, and I will fix it there in the same way. ActionClickListener, ViewHolder, PanelClickListener, ActionClickListener6 (where one branch starts JagbujtlfgekmnjzActivity three times), ClickActionListener, and one more file all have it. I also need to update the comments that describe the double launch. In ActionClickListener6, the comment about launches continuing without waiting should now refer to a single launch. In PanelClickListener, the note that an exception skips "both launches below" no longer holds and should go. The intent variables that are no longer started become dead values apart from their construction side effects. That is acceptable here.

A test should perform a click on each affected branch and record the activities that were started, for example with a shadowed activity. Each target class should appear exactly once per click. It should also check that the side effects still occur: the file is written, the database statement runs, and the animator is started.